The non-null parameter checks in WebViewCloseAction, and in other lambdas, click handlers and context helpers in the project, call a NullChecks helper. Standard Kotlin-interop code uses the Kotlin runtime's Intrinsics.checkNotNullParameter instead. These call sites should use that standard runtime check, so null-argument behaviour and messages are uniform across the codebase.

Today WebViewCloseAction switches on its kind. Both branches call NullChecks.checkNotNullParameter(view, "it") and then finish the stored activity. The same NullChecks call appears in SearchClickAction, AbstractContextElement's fold and plus, MovieClickHandler and EventDispatchTask. I want these checks to come from the Kotlin runtime, kotlin.jvm.internal.Intrinsics, which the code already depends on through Lambda and Function1. That keeps the null-argument exceptions consistent with what Kotlin callers expect. I'm not adding a local wrapper, because a wrapper would just recreate the indirection I'm removing.

In this file I import Intrinsics and swap the call in both switch branches. The parameter name "it" stays, and the finish() call afterwards is unchanged. The other files need the same import and the same swap. I still need to check whether NullChecks has other callers before deciding what to do with it. A test should assert that invoking the action with a null view throws before finish() runs, and that a non-null view finishes the activity in both branches.